In the shortcuts screen, the presenter's record of which shortcuts exist goes stale. Later steps, such as reordering or saving the order, can end up working from an outdated or empty list. That list should always match what is currently displayed, including after a shortcut is deleted successfully.

When shortcuts load, the presenter builds a display list. It puts an AddShortcutModel("NO_ID", true) placeholder at the front, appends the shortcuts, and hands the result to mvpView.setShortcutList. It never updates its own shortcutsList field, so anything that later reads that field sees whatever it held before, probably the initial empty value. The delete callback only reacts to failure by calling showShortcutDeletingFailedMessage. On success it does nothing, so even a correctly populated field would still hold the deleted item.

My fix assigns shortcutsList = ArrayList(shortcuts) right after loading. It is a copy of the real shortcuts only: it excludes the placeholder, and it does not alias the incoming list. Then, in the onNext success branch, I remove deletingItem from it. I need to check that deletingItem is set before the delete starts and that it matches by equality. A test should load shortcuts, delete one successfully, and assert the field no longer contains it. A failed delete must leave the field unchanged.